ShapedSurfaceBlock stores its delegate and state as `k_2` and `v_2`, and its constructor takes those same types. The names say nothing about what the types are. Anyone reading or debugging the pull-to-refresh surface has to look them up elsewhere to learn that they are the pull-to-refresh defaults and state. The block should refer to these types by meaningful names, with no change in behaviour.

ShapedSurfaceBlock implements sb.e_2. It holds a delegate of type `k_2`, a state of type `v_2`, and styling values for shape, elevation, color, border, animation and an index range. `v_2` is the pull-to-refresh state: PluginConfigurator builds it from a Float. `k_2` is the pull-to-refresh defaults. I am giving these types, and related ones such as the spinner size and the progress lambda, readable names across the package. ShapedSurfaceBlock therefore has to follow, in its imports, in its two field declarations, and in its constructor signature. Assignment order and the other fields stay exactly as they are.

The rename has to be consistent across every caller. SurfaceBlock, ToggleContent, MeasureLayout, ContainerContent and LayoutContent all hold the same state type, so they need the same update. Whoever constructs ShapedSurfaceBlock probably passes these objects positionally and still needs a look. Nothing is converted or wrapped, so there are no edge cases in behaviour. The check that matters is that the project compiles and the pull-to-refresh indicator still renders and animates as before.